The weight conversion code works, but it is cluttered with noise that makes it harder to read and review. There is explicit boxing of values that are already doubles, explicit unboxing where Java does it automatically, a redundant cast to double, and a bare rounding-mode number 4 that needs a comment to explain it. I would like this cleaned up so the intent is obvious from the code itself. Every conversion and display string must come out exactly as it does today, including the rounding and the 0.0 fallback for bad input.

The converter uses `formatDecimals` for ounces (codes 12 and 13), for the lb:oz split in `formatWithUnit`, and for the code 13 total-ounce value. At each of those call sites the argument goes through `Double.valueOf(...)` first. This does nothing useful, because autoboxing produces the same argument. `roundToInt` calls `value.doubleValue()` before `Math.round`, the stone branch casts `pounds / 14.0f` to double before `NumberUtils.getPrecisionShow`, and `formatDecimals` calls `bigDecimal.setScale(scale, 4)` with a comment saying 4 means ROUND_HALF_UP. None of this changes behaviour. It is only noise, and the magic 4 is the worst of it, because the reader has to trust the comment.

My plan is to pass the expressions directly, let unboxing feed `Math.round`, and use the named `BigDecimal.ROUND_HALF_UP` constant. That constant is deprecated, and I could switch to `RoundingMode.HALF_UP`. But the existing call already uses the int overload of `setScale`, so keeping that overload and only naming the constant makes the value plainly identical. In `roundToInt`, a `Double` unboxes to double, so `Math.round(double)` is still picked. A null argument still throws NullPointerException, as it does now. `ounceValue % 16.0d` unboxes the same way as before. The one case I need to check is `getPrecisionShow`. Without the cast, a float expression reaches it. If it only takes a double, widening gives the same value. If `NumberUtils` also has a float overload, Java would pick that one instead, and the result could differ, so I will look at its signatures before dropping the cast.

Nothing else should need to change. Tests should fix the documented examples in place. Code 13 with 100 should give 3.5 from `convertWeight`, and 1000 should give "2lb:3.3oz" from `formatWithUnit`. Code 12 should give the "oz" string. `formatDecimals(2.675, 2)` should give 2.68, and NaN and infinity should still fall back to 0.0. `roundToInt` should be checked at half values, and the stone "st" output should be checked for one or two pound values.